The app-start rating prompt behaves backwards. When remote config enables it, the prompt logic runs only for users who are blocked from rating or who shouldn't be asked. Eligible users never see it. The prompt should appear, after the first-open grace, only for users who may be asked.

Today the start-up branch requires shouldShowRateAppStart() to be true, and then either appState.isRatingBlocked(...) to be true or shouldAskRating() to be false. That is the inverse of what the comment describes. A user who has already rated, or is otherwise blocked, walks into the first_open_ratee handling. A user who qualifies is skipped entirely, so the flag never clears for them and the prompt never shows. The fix is a simple De Morgan flip: require the remote flag, require not blocked, and require shouldAskRating(). I keep the first_open_ratee logic inside the branch unchanged. I also tighten the comment to say "second qualifying launch", since only qualifying launches clear the flag.

A test should set launch_count high and enable show_rate_appstart in a fresh config fetch. It then starts the activity twice. The prompt should be gone after the first start and visible after the second. The test's teardown must also reset show_rate_appstart to false so other tests aren't affected.